Our network payload classes mark their JSON keys with a homegrown ApiField annotation, and that annotation is imported from several different packages. Move these models, SessionInfo among them, onto Gson's standard field-naming annotation so keys are declared one consistent way, and keep every wire key name unchanged.

SessionInfo tags each of its nine fields with ApiField: session, registrationId, deviceName, deviceId, userId, userName, libraryId, service and firebaseProjectId. It imports ApiField from a serialization package. Other models import it from serialization, json, app.json or app.api. That scatter is the real problem, so I'll switch all of them to Gson's SerializedName and give each one the same string the old annotation had. Java field names, types and the constructor that creates a random session id stay as they are. Only the key-naming mechanism changes.

I'm also fixing the imports that point at the wrong place here. AppUtils becomes util.AppUtils and ServiceLocator becomes app.di.ServiceLocator. ApiOptional stays in UserIdAndVoteList for now. Comments that still mention ApiField, like the one on UserAnnotation, need a look. I still need to confirm that whatever serializer these classes go through actually honors SerializedName. A test should round-trip SessionInfo through Gson and check that every JSON key matches the old names exactly.